After a successful sign-in, the app fetches the user's preferences. If that fetch fails, for example because it times out, the user is left on the login screen and never reaches the dashboard, even though they are signed in. The splash flow already keeps the stored preferences and opens the dashboard in this case. Login should do the same, so that a flaky preference call never strands a signed-in user.

Today the presenter's onUserPreferenceUpdateError does nothing. Its own comment admits the problem: because the method is empty, a failed preference fetch never reaches navigateToDashboard. The success path probably ends in navigateToDashboard, so the only way to leave the login screen after sign-in is for the preference update to succeed. The fix is to have the error callback navigate to the dashboard as well, and let the preferences already stored stay as they are. That matches what the splash does. I considered surfacing an error or retrying instead. But the user is already signed in, and the splash treats the same failure as non-fatal, so blocking login here would be inconsistent. I will guard the call with a null check on mLoginView, because the view may already be detached when the Volley callback arrives. I will also rewrite the doc comment to describe the new behaviour.

For the test, in LoginActivityTest I will get the fragment's mPresenter field by reflection. I will cast it to OnUserPreferenceListener and call onUserPreferenceUpdateError with a TimeoutError. Then I will assert that the next started activity is DashBoardActivity. This pins down the failure path itself and avoids having to fake a failing network call.